The outline color adapter still calls Java-style helpers: a setter to mark the first item as repeat-clickable, and a free function that takes the badge as its first argument. Those helpers are being reshaped into Kotlin idioms, so the adapter should switch to the new call forms and keep the same behavior.

The adapter adds the custom-color item and then calls setFirstCanRepeatClick(true) before the pencil item. In the bind code it passes badge, imageView, the pencil position 1 and holder.layoutPosition to updateVisibility. Both helpers live outside this file and probably change shape in the other edits. firstCanRepeatClick becomes a property on the base adapter, and updateVisibility becomes an extension on the badge type. Once that happens, the old calls either fail to compile or trigger deprecation warnings. So I switch to assigning firstCanRepeatClick = true and calling badge.updateVisibility(imageView, 1, holder.layoutPosition). The arguments and their order stay the same.

I need to confirm that the extension's receiver matches the type of badge here, and that the property setter does what the old method did. In particular, it has to be assigned at the same point, after the first item and before the rest. There is no logic change, so a test only needs to check that the first item still accepts repeated clicks and that the badge appears only on position 1.